The game thread drives its whole state machine with bare integers: phase numbers like 0, 2, 3, 5, 6, 8 and 10, fight sub-phases 0, 1 and 2, game mode 1 for survival, player action and attack codes such as 11, 12, 13 and 4, and AI command numbers 1 to 7. Some of the case comments no longer match what the branch does. This makes the flow hard to follow and easy to break when a value changes. I want these states referred to by meaningful names everywhere, with gameplay behaving exactly as it does now.

Today every decision in the game thread compares against raw numbers. The constructor and the Back-to-title paths set `ogl_Global.phase` to 0. `prepareFightStage` sets phase 6 and `fightPhase` 0. Each flick handler only acts when phase is 6 and `fightPhase` is 1; the first four then call `setAttack` with 11, 12, 13 or 4. The tap handler checks for `fightPhase` 2 and `gamemode` 1, and moves to phase 2 or 10. `update` walks phases 0, 3, 5, 6 and 8. The AI branch tests `player2.action` against 2, 3 and 4 and maps `decideAction` results 1 through 7 onto attacks, guards and a style change. Reading any of this means keeping a mental table of what each number means. Several comments are wrong as well: case 3 claims "→ LOADING", case 5 says "GAME START → CHARACTER SELECT" even though it builds the characters, and case 8 is labelled "TOP 2".

The fix is to replace each literal with a named constant from the class that owns that concept. Game phases and fight sub-phases go with `ogl_Global` (`PHASE_TITLE`, `PHASE_PRE_READ_DATA`, `PHASE_READ_PNG`, `PHASE_SET_DATA`, `PHASE_PLAYING`, `PHASE_OVER`, `PHASE_SCORE`, and `F_PHASE_START`, `F_PHASE_PLAYING`, `F_PHASE_END`), as does `GM_SURVIVAL`. Player states come from `PlayerClass` (`ST_STAND`, `ST_FRONT`, `ST_BACK`, `ST_ATTACK01` to `ST_ATTACK03`). AI commands come from `ArtificialInstinct` (`CMD_ATK1` to `CMD_ATK3`, `CMD_BK`, `CMD_GRDUP`, `CMD_GRDDOWN`, `CMD_WTAP`). Keeping each constant next to the code that produces or consumes the value beats a single constants file. The misleading case comments can then go, because the label itself says what the branch is.

The main constraint is that most of these appear as `case` labels. Java only accepts compile-time constants there, so every one of them has to be a `static final int` initialized with a constant expression, not something computed at run time or mutable. I also need to check each value against the literal it replaces. For example, `ST_BACK` must be 4, because both flick 4 and the AI's `CMD_BK` branch currently pass 4 to `setAttack`. Likewise `PHASE_SCORE` must be 10 and `F_PHASE_END` must be 2. An enum would be cleaner, but `phase`, `fightPhase`, `gamemode` and `action` are plain ints that are read in other places, and `phase` is read by `onSaveInstanceState`. Converting them is a much bigger change than this one.

Some numbers I am leaving alone on purpose. Winner values 1, 2 and 3 stay, as does the `hit(...) == 4` result. The guard arguments `(1, 0)` and `(3, 0)` stay, as do the `select01` switch from 1 to 18 and the `mStageCount` thresholds of 120, 180 and 4 * 60. They either belong to different concepts or are timing values, and naming them can wait. Some prose comments still say "phase 6" and will read a little oddly next to the new names, but they remain accurate.

The same literals show up elsewhere, so those places need the same treatment. In `MainActivity`, the save switch covers phases 0, 1 and 8, the Back key resets `phase` and `gamemode`, and the debuggable check tests `flags & 2` where `ApplicationInfo.FLAG_DEBUGGABLE` is the proper name. That switch needs a `PHASE_SELECT` for 1, and the Back key needs a `GM_NORMAL` for 0. `setSurvivalEnemy` uses a hardcoded 18 that should follow `CHARA_NUM`.

Since this is meant to be a pure rename, a test should confirm that nothing observable moves. From the intro, `fightPhase` should advance to playing after more than 180 ticks. A flick or an AI command should produce the same action codes as before. A decisive hit should set `fightPhase` to the end state. A survival loss should reach the score phase, and a tap from there should return to title. Finishing the last non-survival opponent should reach `PHASE_OVER` and return to title after 240 ticks.